The SSO client filter has three problems. White-list entries match anywhere in the request URL, so with "/public" white-listed a request such as "/menu/public/a.html" passes without a login. Entries should only match as path prefixes, written either with or without the application's context path. Menu horizontal-privilege checking is off unless "menuUltraVires" is set explicitly, and it should be on by default. When fetching user info by ticket fails, the HTTP connection is never released. All three weaken the protection the filter is supposed to give.

Right now the white-list check loops over `whiteList` and accepts the request when `requestUrl.indexOf(u) > -1`. Any URL that contains the entry somewhere passes, including one where the entry only shows up deep in the path. I want a prefix match instead. Deployments probably write entries both as "/public" and as "/app/public", and I can't tell which form `requestUrl` carries. So I'll read the context path from `filterConfig.getServletContext()` once in `init`, store it in a field, and accept a URL that starts with either the bare entry or the context path plus the entry. A regex or an exact-match scheme would break existing configurations, and the prefix test keeps "/public/a.html" working. The "*" shortcut is a separate branch, so it stays as it is. One edge case: when the context path is empty both tests are the same, which does no harm.

For `menuUltraVires`, `Boolean.parseBoolean` on a missing parameter returns false, so checking is quietly disabled unless someone turns it on. I'll read the raw string and treat null as true. An explicit "false" still disables the check, and any other non-null value goes through `parseBoolean` as before. This changes behaviour for existing installs that never set the flag, which is the intent.

In the ticket lookup, `postMethod.releaseConnection()` sits inside the try after `executeMethod` and `getResponseBody`. If either throws, the connection leaks. Moving the release into a finally block fixes that, and the catch still sets `ssoAuthInfo` to "" and logs.

The tests should pin down a few things. "/menu/public/a.html" must be rejected when "/public" is white-listed, while "/public/a.html" still passes. A filter built without "menuUltraVires" must enforce the menu check. Sessions in the test helpers will now need a `USER_PRIVILEGE` attribute, since the privilege check runs by default and probably reads it.